The group, page and field constructors each name the parent-section parameter differently: node, parent, or similar. In the group classes, node is also the name of the node[] array used in buildRef, so readers mix them up. Every constructor should use one clear name for the section being attached to.

Today this group's two constructors take the enclosing section as a parameter called node. The String overload forwards it to the String[] overload, and that overload passes it to super along with formRoot, name and fieldNbr. The word node is overloaded in these classes. buildRef indexes a node[] array, and the comments tie field numbers to node[113] and similar. A parameter with the same name makes it easy to think the parent is being indexed or confused with a child.

I am only renaming the parameter to parentSection and updating the two places that use it, the this(...) delegation and the super(...) call. Nothing changes at runtime. I use the same name in the sibling groups, the page class and the field classes that used parent, so every constructor reads alike. No test needs to check new behaviour. A compile, plus the existing form-building tests, should confirm the subNode layout and the attribute numbering stay the same.